DepartListFragment no longer matches the names the rest of the app now uses for the same things. Other screens save and restore instance state through Icepick's Bundles helper, and the search-listener and paged-list callbacks now have clearer names. This fragment still uses its own state-saving wrapper and the old override names. It should follow the same conventions so it keeps building against its base class and listener, and so search and state restore behave as before.

Right now the fragment calls StateSaver.restore in onCreate when savedInstanceState is non-null, and StateSaver.save in onSaveInstanceState. It overrides createItems from PagedItemFragment and filterDepartments from OnSearchListener. Both carry @Override. The sibling screens already use the new names: AssaySearchActivity and RegisterDoctorListActivity implement onSearchTextChanged, and ReportExaminationListFragment overrides createItemList. So the base class and the listener interface have probably been renamed to match, and this class stops compiling until its overrides follow. I rename createItems to createItemList and filterDepartments to onSearchTextChanged, and the javadoc on bindSearchView, which says search input is routed to filterDepartments, needs the new name. I considered keeping the StateSaver wrapper and only fixing the overrides. RegisterDepartListActivity is dropping it for Bundles too, though, so calling Bundles.restoreInstanceState and saveInstanceState directly leaves one way of saving state instead of two. I still need to check whether anything else references StateSaver before deciding what happens to it.

The bodies stay as they are. The filter still returns early while items is null or empty, and createItemList still returns a fresh ArrayList. A test should rotate the screen with a type and a query in effect and check that the restored fields match. It should also check that text typed in the bound CustomSearchView reaches the renamed method, and that a query arriving before items load leaves the adapter untouched.